Deleting an item in the furniture list fragment sometimes leaves the list on screen stale. The row's data is gone, but the visible list does not refresh. This happens when the static adapter field points to a different adapter instance. The delete action should always refresh the list it removed the item from.

In JiaJuFragment2, the delete click handler inside MyAdapter removes the entry from jiajuBeanList by the position captured at bind time. It then calls notifyDataSetChanged on the static field adapter. That field is public static and gets replaced on every onActivityCreated. Once a second fragment instance or a recreated view assigns a new adapter, an older adapter's rows notify the wrong instance. Their own ListView keeps showing the removed row and keeps stale bound positions, so a later delete can remove the wrong item or go out of range.

The smallest fix is to notify the enclosing adapter, MyAdapter.this, which owns the list being edited. I am not making the field non-static here. Other code probably reads it, and that needs a look before any change. I'll update the field's comment so it no longer says deletes go through it. A test should pin down that after recreating the fragment, a delete in the older instance refreshes its own list.